When the craft screen is opened with no item categories configured, its state is apparently never fully published: the screen can stay stuck loading instead of showing an empty craft view. It should finish initialising, with empty categories and loading switched off, so the screen remains usable when a server sends no categories.

CraftViewModel.initJson builds the whole craft screen state from one payload plus items, filters, categories and settings, and only then publishes it into _uiState with isLoading cleared. With an empty categories list it probably fails partway through. Likely causes are picking a first or selected category, indexing with selectedIndex (which the test helper presets to 5), or returning early, so the final update that clears isLoading never runs. I still need to look at how initJson uses the list. I want the empty case to be a normal path rather than a special return: keep the categories empty, clamp or skip category-dependent selection, and still publish the rest of the state with isLoading false.

For the test, I give the init helper an optional categories parameter that defaults to the existing fixture, so the earlier cases stay unchanged. I add a case that calls it with an empty payload and an empty list, then checks that s.categories is empty and that !s.isLoading holds. I also update the header comment to mention the no-categories scenario.